The IReport interface in the report object model has no way to ask which zone slot a given page zone occupies. Callers can get a page zone by PageZoneType but cannot go back from a zone to its type. That reverse lookup should be added, and the leftover TODO markers on the declarations cleaned up.

IReport today offers getPageZone, setPageZone and removePageZone, all keyed by PageZoneType. Every declaration carries a stale TODO marker such as decl, name or stmt. Nothing answers the opposite question. A visitor that reaches an IPageZone through BasicVisitor's visit(IPageZone), or any code holding only a zone, has no way to learn whether it is the header, body or footer. I could have callers loop over every PageZoneType and compare getPageZone results, but that repeats the same loop in each caller. A single getPageZoneType(IPageZone) on the interface is cleaner.

Adding an abstract method breaks every implementer. The abstract Report class escapes for now, but its concrete subclasses need a look, and each has to return a type for a zone it does not hold. Returning null seems the reasonable choice there. I will drop the TODO comments as I go, as is being done in IDocumentSession and IAlerter.

A test should pin down that setPageZone(zone, type) followed by getPageZoneType(zone) returns type. It should also cover that the result is null after removePageZone, and for a zone that was never set.